The equals methods across the model classes call a scattered mix of equality helpers: ValueUtils, EqualityUtils, ObjectChecks, NullSafe, Intrinsics2 and others. SharedPageInput is one of them. Every model should compare nullable fields through the same standard Kotlin runtime equality check, so the behaviour is consistent and the ad-hoc helpers can eventually go away.

SharedPageInput.equals compares title, body and position with ValueUtils.areEqual. It compares placement and enabled by identity or primitive equality. The other models do the same job through differently named helpers that each do roughly the same null-aware comparison, and that spread makes the code harder to trust and maintain. I am switching those three calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am leaving the placement and enabled checks alone, since their current comparison is fine. I prefer the shared Kotlin runtime helper to Objects.equals because the sibling classes are being moved to the same call.

Behaviour should stay the same as long as ValueUtils.areEqual was a plain null-safe equals. That still needs a look before I delete ValueUtils, along with the other helper classes and any remaining callers. A test should pin down equality when position is null on one side, on both sides, and present on both.